CloudSyncOptInService is hard to read and maintain because it reaches into the internals of its API client. It casts the client to its implementation class, takes the client's lock, and replays the whole blocking-connect sequence by hand, including sign-in mode selection. It also wraps every pending result in a separate await helper. The service should use the standard GoogleApiClient directly: connect, enqueue requests and await their results through the client's own methods. Its behaviour must not change, so that future changes to the client cannot silently break opt-in/out handling.

Right now onHandleIntent does not call the client's own blockingConnect method. It checks that it is off the main looper, then casts apiClient to ApiClientImpl and locks clientImpl.lock. It inspects autoManageId and signInMode, picks a mode through selectSignInMode when none is set, and throws if the mode is 2, which is SIGN_IN_MODE_OPTIONAL. It then calls setUpConnection, enables callbacks on eventManager, and finally calls dispatcher.blockingConnect(). That is the body of the client's own blockingConnect, copied into a service. It depends on package-visible fields and breaks as soon as the client's internals change. Elsewhere the service routes every pending result through TaskScheduler.await. It gets the opt-in status through ChannelStreamInfo.getOptInStatus, and it uses listener methods named register and unregister.

The cause is that the service was written against wrapper types instead of the real API surface. The fix is to type the field as GoogleApiClient and call apiClient.blockingConnect() as a single call. That call already enforces the not-on-the-UI-thread rule and the sign-in-mode checks, so I drop the inline checkState and keep only a comment that it must not run on the UI thread. I could keep the cast and just tidy the locking, but the inline code can only drift from the real implementation. Delegating is the only version that doesn't break when the client changes.

Results work the same way. The client's enqueue returns a pending result that has its own await(), so TaskScheduler.await(x) becomes x.await(). That applies to the SimpleRequest settings query and the BooleanRequest opt-in/out write. For the opt-in status, I replace the ChannelStreamInfo.getOptInStatus helper with enqueuing a SimpleRequestB built on the client, then awaiting it. I need to confirm that SimpleRequestB really produces a DeprecatedBooleanResult, since the cast stays.

Several other references need renaming to match the real names. The store lookup becomes BluetoothModeManager.LOG.get(this). The controller's listener calls become addListener and removeListener. The settings component becomes SettingsIntents.cloudSyncOptInSettingsActivity. Once these are done, the imports for Preconditions, Looper, ApiClient, ApiClientImpl, ChannelStreamInfo, ConnectionDispatcher, TaskScheduler and WearUtils2 go away. I add imports for GoogleApiClient and SimpleRequestB. I also have to check that CloudSyncModule.newApiClient returns a GoogleApiClient, because otherwise the field assignment will not compile.

Some edge cases have to keep their current behaviour. A failed connect still returns before the try block, so disconnect is still never called after a failed connect, as the existing comment says. The sign-in-mode-optional exception now comes from the client instead of the service, and the message should be the same. Locking still happens, just inside the client. The opt-in status checks still look at status.isSuccess() before reading enabled.

Tests should cover these paths. A failed blockingConnect should return early without disconnecting. A type-4 intent should query the opt-in status and, only when it is enabled, query the cloud sync setting. The opt-in/out write should log a warning on a non-success status. The controller should be registered with addListener exactly once while its context is null, and unregistered with removeListener on cleanup. A fake GoogleApiClient whose enqueue returns canned results is enough to cover all of this.